The converter that turns a suggested route (Ptt, Avia, Train or Bus) into a GeoPoint no longer lines up with how GeoPoint names its fields. It still passes the direction, the avia metropolis value and the airport root id under their old names, so this module fails to build alongside the rest of the suggest and search code. The converter should fill GeoPoint under its current field names for all four route kinds. Every value a route already produces must stay exactly as it is, because saved and recent routes depend on it.

Right now `viewToDomain` branches on the `SuggestedRoute` subtype and builds a `GeoPoint` with named arguments. For every kind it passes `direction = if (view.isFrom) 0 else 1`, plus `aviaMetropolis` and `airportRootId`. Ptt, Train and Bus leave those two empty. Avia fills them with `view.countryCode` and `view.cityId`. Those names probably no longer exist on `GeoPoint`. Its parameters now seem to be `uid`, `aviaCode` and `cityId`, which fits the same kind of renaming happening next door: `SuggestConfig` fields, the train mapper's `isReverse` becoming `isFrom`, and the analytics event parameters.

The fix is to rename the arguments and leave every expression alone. One alternative is to keep the old names through a secondary constructor or a factory on `GeoPoint`. That would hide the mismatch rather than settle it, and nothing else would use it. Switching to positional arguments would also compile, but with this many same-typed String fields, a silent reordering becomes a real risk. The named form is the safeguard here.

Some mappings look odd, and I am keeping all of them as they are. Calling the from/to flag `uid` is unclear, but it still has to carry 0 for from and 1 for to. For Avia, `aviaCode` receives `view.countryCode`, and the city id goes into both `aviaId` and the renamed `cityId`. Changing what these fields hold would belong to a separate task. The null-to-empty fallbacks (`?: ""`, `?: false`) and the zero defaults stay the same. After this change I still need to check every other place that constructs or reads `GeoPoint`, such as storage mappers or the reverse converter. Those probably use the old names too.

A converter test should cover each of the four subtypes. It should check that `isFrom` true gives `uid` 0 and false gives 1. For Avia, it should check that `cityId` and `aviaId` both equal `view.cityId` and that `aviaCode` equals `view.countryCode`. For the other kinds, it should check that `cityId` and `aviaCode` come out empty. It should also confirm that null optional inputs become empty strings or false, so the renamed fields are shown to carry the same data as before.